When a clock widget is dropped onto a workspace page, nothing else happens: the user gets no chance to set that widget up. Dropping a clock widget should open the clock settings screen for that exact widget, marked as a fresh drop, so it can be configured right away.

Today the drop handling in DragLayer works out the target cell from the drop point, clamps cellX and cellY so the item's span stays inside CellLayout.COUNT_X and COUNT_Y, and adds the item to the page. It stops there, with no follow-up for any kind of item. A clock widget needs per-widget settings, so I want the drop to open the settings screen. That screen has to know which widget it serves and that the request comes from a drop rather than from an edit later on. I plan to give ClockSettingActivity a static startDropped(Context, int) helper. It builds the intent with the source, widget id and drop flag. That keeps the extra keys in one place, and DragLayer doesn't need to spell out intent details.

I make the call only after page.addView, so the widget is already placed when the screen opens, and I limit it to items that are an instanceof ClockWidget. I pass launcher as the context and the view's getId() as the widget id. Whether that id is the one the settings screen expects still needs a check. The ClockSettingActivity layout is changing at the same time. Tests that clicked its content row or its close button directly need to be dropped or reworked. A new test should drop a ClockWidget and assert that the next started activity is ClockSettingActivity carrying that widget id and the drop flag. It should also confirm that dropping any other item starts nothing.